Several activities build intents through raw `Class` variables wrapped in `@SuppressWarnings("rawtypes")`. Preferences are opened with a bare `0`, and an API-level check uses a bare `21`. Readers have to decode these. The code should state its intent directly, with no warning suppression and no magic numbers, and behave exactly as before.

In `Main`, the click listeners for navigate_other and the settings button each assign `Memory.class` or `Settings.class` to a raw `Class` local. Each then suppresses the rawtypes warning and passes the local to `new Intent(context, cl)`. `LocationEditor.onKeyDown` does the same for `Main.class`. The intermediate variable adds nothing, because the `Intent` constructor takes a class literal directly. So I pass the literal inline, and the suppression annotations go away with the locals. I prefer this to typing the locals as `Class<?>`, since a typed local still adds a line that does no work.

`getPreferences(0)` becomes `Context.MODE_PRIVATE`. In `RateDialogFragment`, `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants name the same values the literals stood for, so behaviour is unchanged. It is worth checking that `Context` is imported in `Main`. Behaviour to pin down: each button and the menu key still open the same activity. The "unit" preference still reads from the same store. The star tint still switches at API 21.